Several local variables in the monitoring task and the settings code have cryptic names: `oof`, `keptPackageCurrent`, `lnch`, `ntfctn`, `tsk`, `changeLOG`, and a listener taking `arg0`/`arg1`. They hide what each value means. `keptPackageCurrent` even suggests the kept list when it actually counts runner packages. The same preference value is also named differently in different places. Readers should be able to tell at a glance what each value holds, with behaviour left exactly as it is.

In MonitorTask, `keptPackageCurrent` snapshots `alarm.runnerPackages.size()` so that `saveRunnerPackages` runs only when the size changes. The name points at `keptPackages`, which is a different collection, and that is misleading right next to code that uses both. I'm renaming it `runnerPackageCount`. `oof` holds the "settings__minimize" preference, and the comment says 1 means launcher and 9 means restart the foreground app. I'm calling it `launchMode`. That matches the radio group it comes from and the name I'm giving the same value in Settings (`lnch`) and in MinimizeRadioListener. The listener's `arg0`/`arg1` become `group`/`checkedId`, following the interface's meaning.

This is a pure rename with no logic changes. Conditions such as `taskermode != 2 && launchMode == 9`, the "-unavailable-" placeholder and the preference keys all stay as they are, and the stored keys must not change, or existing users would lose their settings. I'm leaving `taskermode` in MonitorTask alone for now. The Settings side uses `taskerMode`, so the casing is inconsistent, and that probably deserves a follow-up. No new tests are needed beyond confirming that the code compiles and that the existing behaviour around the launch mode values 1 and 9 and the runner-package save still holds.